The VoIP SDK wrapper calls WalkieTalkie with bare integers. It passes 99, 6 and 7 as option ids to setOption, 2 as the call type to makeCall, and 1 as the hangup reason to hangUpCall. A reader cannot tell what these mean without digging into the engine, and a typo or a renumbering would go unnoticed. These call sites should name the intended option, call type and hangup reason, so the code explains itself and stays in line with the rest of the call stack. Behaviour must not change.

Right now DalteDexVoipSDK turns logging on through setOption(99, ...). mute uses setOption(6, ...) and speaker uses setOption(7, ...). The outgoing call goes through makeCall(2, ...), and hungup keeps a local reason = 1 before calling hangUpCall with the stored CID. Each of these numbers has a meaning in the engine. In FreeCall, hangUp treats 1 as the user-hangup/decline branch, and getCallType returns 2 for a free call. None of that shows where the numbers are used here. The same cleanup is happening across the stack: the Kernel call status, FreeCall's mCallFrom and hangup switch, and the push-token types in WalkieTalkieCallback are all moving to named WalkieTalkie and FreeCall constants. This file should follow.

I'll swap each literal for the WalkieTalkie constant that carries the same value: OPTION_LOG_SWITCH, OPTION_AUDIO_MUTE, OPTION_AUDIO_SPEAKER, FREE_CALL and CODE_USER_HANGUP. The local reason variable goes away, because the constant already names it. I'm keeping the existing entry points and not adding helper enums or wrapper methods. Plain int constants match how FreeCall's switch already uses CODE_USER_HANGUP as a case label, so they must be compile-time constants. Nothing else in the call flow changes: the CID still comes from PrefEssentialUtil with a -1 default, and the makeCall result is still stored under PrefEssentialKeys.CID.

The main risk is a constant whose value differs from the old literal. I need to check in WalkieTalkie that OPTION_LOG_SWITCH is 99, OPTION_AUDIO_MUTE is 6, OPTION_AUDIO_SPEAKER is 7, FREE_CALL is 2 and CODE_USER_HANGUP is 1. A small test should assert those values, and it should also check that FreeCall.getCallType() still equals FREE_CALL.